The estimated-shares grid list does not reliably show its content. When the grid state is produced from background work, the screen can crash or never update. Both the grid list and the "bulletin" empty state should always reach the UI, whatever thread computes them.

In LotoGridListViewModel, the coroutine builds `items` from the grid lists and then assigns `mutableGridStates.value` directly. It sets either `LotoEstimatedSharesGridListState.Items`, or, when both lists are empty, a `BulletinStatus` built from the suspend call `bulletinsUseCase.hasLotoBulletin()`. That work probably runs off the main thread, and a direct LiveData `setValue` there throws. I could wrap the assignments in a switch to the main dispatcher. Using `postValue` is simpler, though, because each path publishes exactly one state. It is also what I'm applying to the grid-state updates in LotoActiveGridListViewModel, so the view models stay consistent.

One thing to watch is that `postValue` delivers later and keeps only the last pending value. That is fine here because only one value is posted per run. In the active-grid view model the one-shot navigation events still use `.value`. They come from selection callbacks, which are probably on the main thread, but that still needs checking. Tests need an instant task executor rule so that the posted value is observable right away. They should cover three cases: non-empty lists give `Items`, and empty lists give `BulletinStatus` with `true` and with `false`.